The disconnect-ad dialog activity still carries older idioms: explicit casts on view lookups and raw numeric literals where Android framework constants exist, for the cancel result code and the window width. The code should say what it means, so readers do not need a comment to decode magic numbers. This should match the cleanup going on in the other activities, with no change in behaviour.

In initData, cancelButton, disconnectButton and adView are each assigned by casting the result of findViewById to TextView or DisconnectNativeAdView. The generic findViewById infers the type from the field, so these casts are just noise. The window is sized with setLayout(-1, WRAP_CONTENT), and a two-line comment explains that -1 means MATCH_PARENT. The cancel branch of the click listener calls setResult(0). Both literals match the framework constants: MATCH_PARENT is -1 and RESULT_CANCELED is 0. So naming them changes nothing at runtime, and the comment can shrink to say only what the window looks like.

I keep the literal values out of the code rather than defining local constants, because the framework already provides them. The other activities get the same cast removal, and DisconnectNativeAdView drops its redundant local view variable, which keeps the style consistent. There is no behaviour to test. A useful check is that the caller still sees RESULT_CANCELED on cancel, and that the dialog still spans the full width and wraps its height. Whatever the disconnect branch passes to setResult probably deserves a look too.